The Toutiao (TT) draw-ad wrapper no longer builds against the current shared libraries. The logging helper it calls has a new name. The `AdError2` model now lives in a different package. The `AdConfig` builder it uses to report impressions and clicks has renamed every setter except the event id.

The wrapper should compile again and behave exactly as before. That means the same log output, the same render-failure errors, and the same click and show events with the same values. This matters because draw ads from this network cannot ship, and their analytics cannot be reported, until the wrapper builds.

Today `TtDrawWrap` logs through `LogUtils.i`/`LogUtils.e` and imports `AdError2` from `adcore.common.model`. In `reportEvent` it builds an `AdConfig` using `setAppId`, `setEventId`, `setCategory("15")`, `setSubCategory("15")`, `setUnitId`, `setPosId` and `setSourceId`, then hands it to `AdDotReporter.sendAdEvent`. The rendering logic itself is fine. The class simply points at names that the updated base and model libraries no longer offer under those identities. The logger is now `AppLog` in `com.to.base.common`, and `AdError2` sits in `default_.ads.model`. The builder now exposes `setAdTraceId`, `setAdType`, `setAdSource`, `setAdSourceAdId`, `setAdSceneId` and `setDefaultValue`, while `setEventId` keeps its name.

My plan is a straight rename in place. Each log call keeps its tag, message and arguments, including the `e` level in `onRenderFail`. Each builder call maps to its renamed counterpart and keeps the same argument:
- `getAppId()` goes to `setAdTraceId`.
- `"15"` goes to both `setAdType` and `setAdSource`.
- `getUnitId()` goes to `setAdSourceAdId`.
- `getPosId()` goes to `setAdSceneId`.
- `getSourceId()` goes to `setDefaultValue`.

Two of these pairings are unclear from the names alone: the app id landing in a "trace id" slot, and the source id landing in "default value". I still need to check the builder to confirm that these are the intended counterparts and not a semantic change. Otherwise the reported fields could silently shift.

I could instead add a small `LogUtils` forwarder, or a helper that keeps the old builder vocabulary. I'd rather not. The sibling wrappers `KsDrawWrap`, `TtNativeAdWrap` and `ExternalInterstitialWrap` are moving to the new names in the same way. A compatibility layer would leave one wrapper speaking a dialect nobody else uses and would hide the mapping question above. `ExternalInterstitialWrap` also swaps its source type and error type, but that is outside this draw wrapper. Here only imports and call names move.

Behavior has to stay identical on every path:
- When `ttAd` is null, `renderView` still calls `onRenderFail` with `AdError2(1, "ad is empty", "ad is empty")`, provided the listener is non-null.
- The express listener still reads the `TtDrawWrap.this.listener` field rather than the parameter. A second `renderView` call therefore still redirects callbacks to the newest listener.
- `onAdClicked` still reports `"9000000042"` and `onAdShow` reports `"9000000041"`.
- `onRenderFail` still uses code 3 with the SDK code as text.

Since `AdError2` only changes package, I should confirm its constructor shape (int, String, String) is unchanged there. The import order shifts a little, which is harmless.

A test should pin down the values `reportEvent` hands to `AdDotReporter.sendAdEvent` for both event ids. It should check that the event id is passed through, that both the type and the source fields are `"15"`, and that the unit, position, app and source ids from the `AdRequest` reach the corresponding new fields. A second case should drive `renderView` with a null ad and assert the code-1 error. A third should fire the express listener's `onRenderFail` and `onRenderSuccess` after re-registering a listener, and check that only the latest listener receives them. The other wrappers need a matching check of their own constants, for example `KsDrawWrap`'s `"28"` source value.